The repository bindings for the health data sources are only reachable from a custom background-worker component. They need to be available app-wide, with one shared instance each, so that other parts of the app can inject `HealthLogDataSource` and its sibling interfaces. The DI modules should also use the standard Dagger/Hilt annotations rather than a bespoke annotation set.

Right now `BackendBindingModule2` is marked `@DaggerModule` and `@ModuleInstallation(BackgroundWorkerComponent.class)`. Its abstract `bindBackend` maps `HealthLogDataSource` to `HealthDataMetricBackendSyncRepository` and carries `@BindsAnnotation`. Because of that, the binding only exists inside `BackgroundWorkerComponent`. The DI and nullness imports come from ad-hoc packages such as `inject`, `modules` and `nullness`. I want this module on Hilt's standard wiring. That means `@Module` with `@InstallIn(SingletonComponent.class)`, `@Binds` from `dagger`, `@Singleton` from `javax.inject` as the scope, and JetBrains `@NotNull`.

Sibling modules (`ConfigurationBindingModule2`, `HealthDataSyncBindingModule`, `BackendBindingModule`, `BackendBindingModule3`, `HealthServiceModule`, `AdvancedRemoteControlSdkModule`) follow the same pattern. I move them together so the graph stays consistent, and the doc comments that name the component get updated too. Qualified bindings keep their qualifiers. Scoping a `@Binds` with `@Singleton` only works if the component is singleton-scoped, which `SingletonComponent` is. Every consumer that relied on `BackgroundWorkerComponent` should still resolve once the binding sits in the parent component. A test should assert that injecting `HealthLogDataSource` twice from the application graph yields the same `HealthDataMetricBackendSyncRepository` instance.